The star wobble animation in LevelPage computes its rotation angle with a hard-coded 3.141592653589793 literal in two places. This is hard to read and easy to mistype. Use the standard constant for pi instead. This is a readability cleanup, and the animation must look exactly the same.

In the level page's draw code, the stars wobble during the first part of a repeating cycle. When the phase value (f21 in one block, f14 in the other) is below 4, the angle is a triangle wave, 1 minus the absolute value of (1 minus phase mod 2), scaled by 0.1 and by pi. Both blocks write pi as the double literal 3.141592653589793D. A bare magic number like this is harder to read than the named constant, and the duplicated digits could drift apart if someone edits one block and not the other.

Math.PI is a double with that same value, so replacing the literal changes nothing numerically. The expression is still computed in double and then cast to float. I am not adding a shared helper for the wobble angle. The two sites go on to do different things, one feeding addRotatedRect for the star row and the other also computing an offset when the phase is at least 8, so this stays a pure substitution. No new test is needed beyond the rendering behaving identically. Any other files carrying the same literal are probably worth the same treatment.